Two tests in the download dialog test class, failedDownloadIsKeptPausedToResume and waitingOnAFailedDownloadEndsUnfinished, each repeat the same block of setup word for word. That block points the track at a port that refuses connections, opens the dialog on an activity, selects everything, starts the download and waits until the stored record is paused. If the failure scenario ever changes, both copies have to be edited the same way, and they can easily drift apart. The scenario should be written once and shared, so both tests clearly start from the same paused failed download.

Right now both tests build the same failed download inline. Each sets url to the loopback address on port 1, builds an Activity with Robolectric, puts DownloadManager in MUSIC mode, gives it a single track(), shows DownloadDialog, fetches the binding through Screens.shownDialog(), clicks chooseAllImage and then downloadLayout, and calls Screens.idleUntil until stored() reports STATUS_PAUSE. From there they diverge. The first test takes the first row from the dialog's view model, runs select and expects STATUS_DOWNLOADING. The second ignores the dialog and checks that waitUntilComplete(url) returns false on a separate thread within five seconds.

I'm moving the shared part into a private helper that returns the binding, with a short comment describing the scenario. The first test needs the binding to reach the row. The second discards it. A helper that returns the binding serves both, which is simpler than splitting the setup into smaller steps. I'm not moving it into Screens, where the adapter-observer helper `told` is going at the same time. This setup depends on this test class's url field and its track() and stored() helpers, so it belongs here. The helper assigns url as its first step, so the second test's waitUntilComplete(url) still sees the failing address.

The order of steps and the wait condition carry over unchanged, so both tests still begin only after the pause has been stored. The helper has to declare throws Exception, since idleUntil or the setup may throw and both callers already declare it. The assertions stay as they are. What these tests pin down is the same as before: a failed download can be resumed by selecting it again, and waiting on it reports unfinished instead of hanging.